The software update screen imports a `StatsAgent` class from `com.analytics.agent`. That package and class are not the project's analytics library, so the screen does not build or report sessions. It should record its resume and pause events through the real Umeng analytics SDK, as the other activities do.

Right now SoftwareUpdateActivity imports `com.analytics.agent.StatsAgent` and calls `StatsAgent.onResume(this)` in onResume and `StatsAgent.onPause(this)` in onPause, each after the super call. Across the other activities the same agent turns up under several inconsistent packages: `com.stats.agent`, `com.analytics.stats` and `com.analytics.sdk`. That makes me think these are bogus references rather than a real library. The SDK the project actually uses is Umeng's `com.umeng.analytics.MobclickAgent`, which has the same static onResume/onPause(Context) API. So the fix is to swap the import and the two calls and leave the call order alone.

I could add a small wrapper in BaseActivity instead. But every activity already does its own calls, and the sibling activities are being converted in place, so a direct replacement keeps everything consistent. Other files have similar broken imports, such as RequestParams and the `bean` package, and they need the same treatment. A build check, plus a check that the session appears in Umeng, would confirm the fix.